PublicKeyInfo is used to decode the DigestInfo structure that comes out of a decrypted PKCS#7 signature, an algorithm identifier followed by an octet string. The octet string is the message digest, yet the class stores it as "publicKey" and exposes it through getPublicKey(). In the signer's verification code this reads as comparing the computed digest to a public key, which misleads anyone reviewing or maintaining it. The field and accessor should be named for what they hold, the digest, and behaviour should not change.

PublicKeyInfo is a sequence of an AlgorithmIdentifier and an Asn1OctetString. It decodes both in decodeContent, encodes them in the same order in encodeContent, and compares both in equals. Pkcs7Signer builds one from decryptedDigestInfo. It reads the algorithm OID to look up the locally computed digest, checks that the algorithm matches signerInfo's digest algorithm, and then compares digestBytes against getPublicKey(). So that octet string is the digest. The name "publicKey" is simply wrong for it, and the local variable "signature" in the signer adds to the confusion.

I'm keeping this a pure rename. The field becomes digest and the accessor becomes getDigest(). The byte[] parameters of both private constructors are renamed the same way so nothing still says publicKey. I considered keeping getPublicKey() as a deprecated alias. But the only caller I know of is in Pkcs7Signer, which I'm updating here, so a clean rename is simpler. Other callers of getPublicKey() may exist in the project, and I still need to search for them before removing it.

Renaming the class itself to something like DigestInfo would be more accurate. It would also touch every reference to the type, so I'm leaving the class name for now. In Pkcs7Signer I rename the local from signature to digestInfo and switch the comparison to getDigest(). The encoded form, the field order, the equals semantics and the verification flow all stay the same. A test should decode a known DigestInfo and check that getDigest() returns the expected octets. It should also confirm that the encoded bytes round-trip unchanged, and that verifying a valid PKCS#7 signature still succeeds while a tampered digest still fails.